When a saved experience contains a FullScreen or BottomSheet plugin, the view model builds the modal-launch effect inline, while a separate effect builder meant for the same job isn't used and doesn't fit the current types. The launch behaviour should be defined in one place, used by the view model and testable on its own, so the two can't drift apart.

Right now, after picking the first plugin whose displayPreset is FullScreen or BottomSheet, RoktViewModel either calls handleSavedExperience when there is none or calls setEffect with a lambda. That lambda builds RoktSdkContract.Effect.StartModalActivity from three positional arguments: currentActivity falling back to WeakReference(null), a copy of partnerInfo with isFullScreen set only for FullScreen, and the plugin id. The StartModalActivityEffect class does the same thing as a `() -> Effect`, but it can't be used as it stands. It is public while taking the internal RoktViewModel, it reads partnerInfo, which is private here, and it passes a named argument `partnerInfo` where the effect's parameter is probably `partnerDataInfo`.

My plan is to make the class internal, fix the named argument, expose partnerInfo as internal, and pass `StartModalActivityEffect(this@RoktViewModel, modal)` straight to setEffect. That works because it already satisfies the builder function type, so I don't need a wrapper lambda. I'm choosing this over leaving the logic inline because the effect becomes a unit that can be checked without driving the whole flow. One thing needs a look: the helper passes currentActivity without the WeakReference(null) fallback. I have to confirm the parameter type of StartModalActivity accepts what currentActivity returns, or the null-activity case changes. Tests should pin isFullScreen as true for FullScreen and false for BottomSheet, the plugin id, the activity that gets forwarded, and that handleSavedExperience still runs when there is no modal plugin.